In the recipe search result view, the "more recipes" area can still open a previously bound ad's link when it is reused for an ad that has no redirect URL. For such ads, tapping that area should do nothing, so stale links are never opened.

Right now the binding code in SearchItemRecipe1NView attaches a click listener to mMoreRecipeLin only when ad.redirectUrl is non-empty. Otherwise it leaves the view alone. The comment even says no new listener is attached in that case. Because list item views are probably recycled, a view that was first bound to an ad with a redirect URL keeps that old listener. When it is later bound to an ad without one, a tap still forwards through GANavigator to the earlier ad's URL. The click may also fire analytics for the wrong item.

The fix is an else branch that sets the listener to null, and an updated comment saying earlier listeners are removed. Checking the URL inside a listener that is always attached would also work, but clearing the listener is simpler. It also avoids capturing ad needlessly.

A test should bind one view first to an ad with a URL and then to one without. It should confirm that clicking mMoreRecipeLin no longer navigates. Setting the listener to null leaves the view clickable, so it may still show press feedback. That needs a look.